Paging on the home list goes wrong in two cases. When "load more" returns no new items, the page counter stays advanced, so the next attempt skips ahead. A socket timeout shows no error at all. The page should stay in step, and a timeout should report failure like any other failed request.

After a load, the parse step appends results to mHomeListInfos. The comment notes that psize is 0 after a refresh, so an empty result matters only when loading more. In that case mCurPage has already been advanced and nothing undoes it, so the next load-more asks for the following page. I compare psize with the new size, and when not refreshing and nothing was added, I decrement mCurPage. Guarding on !isRefresh keeps a refresh that returns nothing from dropping the page below its starting value.

In myHandler, 8211 shows "数据请求失败，请重新加载", but 8210, the socket timeout, falls through the switch and the user sees nothing. The page rollback above the switch probably already runs for any failure message, so adding 8210 as a case alongside 8211 is enough. I'll update the comment to match. Tests should check that mCurPage is unchanged after an empty load-more, and that a timeout shows the failure message.